In GameType, the field that holds the game type's name is called `value`, and the parser's buffer parameter is called `group`. Neither name says what it holds, so readers have to trace the parsing to work out their meaning. The field should be named for what it stores. Parsing behaviour and the returned byte count must stay exactly as they are.

Today GameType stores the parsed name in `value`, and initFromByteArray takes its input as `group`, even though it is just a flat byte buffer walked by index. The method reads one type byte and a two-byte length through MainCanvas.readShort. It treats a negative length as zero and cuts a length that runs past the end down to the bytes left. It then reads the string with MainCanvas.readString and one extra byte, and returns how many bytes it consumed. The doc comment already calls the field "the name of the game type", so I rename the field to `name` and the parameter to `buffer`. Similar naming cleanups happen in GameItem and Unpacker.

This is a pure rename. The length clamping, the swallowed exception and the return value stay untouched. I prefer renaming to adding an accessor or keeping `value` as an alias, because a second name would leave the confusion in place. The public field is read elsewhere, so every use of `gameType.value` has to move to `.name`, and I still need to search the project for those uses. A test should pin down the byte count and the parsed name for three cases: a normal record, a negative length, and a declared length longer than the buffer.